Two download tests in BooksTest begin with the same four steps. Each grants storage permission, opens book 1's details screen, stores a chosen file name in the "file" preference, and clicks the download button. The steps are copied word for word. Any new test about how a server-supplied file name is handled needs them too. Collect that setup in one shared place so each test only states the file name it is about and what it expects.

Right now refusesAFileNameThatLeavesTheBooksFolder and aFailedDownloadLeavesNoFileAndKeepsTheDownloadButton each call grantStorage(), then open("1"), then write the name into Utiles.preferences(details) under "file" with commit(), then call btn_download.performClick(). The only difference between the two is the name: "../book1.pdf" in one and "missing.pdf" in the other. I'll add a static helper next to grantStorage and rows. It takes the file name, does those four steps, and returns the Book_details so each test can keep making its own assertions on the progress dialog, the row count and the file on disk. I'll keep the commit() call instead of apply(), because the preference has to be written before the click reads it.

The helper has to return right after the click without waiting. The first test checks straight away that mProgressDialog is not showing and that rows(details) is 0. The second test calls waitFor itself before it checks the toast text and that the file is missing. Waiting inside the helper would change what the first test proves. Since this is only a refactor, both tests should assert exactly what they assert now and pass unchanged. No other file needs changing. Other tests in the file that click download probably use a different setup, and I'll look at them before deciding whether they should use the helper too.